The generated view-binding classes implement an unclear interface, s9.c_2, and mark the nullable parent with an unclear annotation, annotation.Nullable2. They should use the standard AndroidX ViewBinding interface and Nullable annotation, so bindings work with ordinary tooling and code that expects a ViewBinding.

Right now RatingContentsBinding implements c_2 and annotates the parent parameter of inflate with @Nullable2. The same pattern is in many sibling bindings: SwitchToCelebUploadBinding, LiveStreamInfoBinding, ConfirmBottomSheetBinding and others. The body of inflate does not need to change. It inflates with attach set to false and calls addView only when attachToParent is true, so parent must be non-null in that case. I will swap the imports for androidx.annotation.Nullable and androidx.viewbinding.ViewBinding and change the implements clause. I will keep s9.d_2 imported, since it is probably still used for the missing-view error path.

The change only holds if ViewBinding declares the same getRoot contract that c_2 did. The class's root accessor needs a look to confirm it still overrides correctly. Every binding that uses the old types has to move at the same time, because callers typed against c_2 would otherwise break. A compile check across all bindings, plus one assigning a binding to a ViewBinding variable, pins this down.